When the works list screen for an MC user is closed while a page of works is still loading, the request keeps running and its result or error handler still fires afterwards. That handler touches the adapter and loading state of a screen that no longer exists. The request in flight should be abandoned when the screen is destroyed, so late results are never delivered to a dead activity.

Right now the paging loader sets isLoading to true, calls mMcUserRepo.getMcUserOpus(index * count, count), observes on the Android main thread, and subscribes with Consumer callbacks. The subscription's return value is thrown away. onDestroy only calls mUnbind.unbind() and the superclass, so nothing stops the stream. If the user leaves mid-request, the callbacks still run. They clear isLoading and probably feed mAdapter, whose bound views are already unbound. The anonymous Consumers also keep the activity reachable until the request finishes.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy before unbinding. The field needs a null check because onDestroy can run before any page has been requested. A CompositeDisposable is an option, but the comment in the loader says only one page request is in flight at a time, so one field is enough. Overwriting it on each new load only loses references to requests that have already finished. Disposing a stream that has already completed does nothing, so that case is fine. A test should destroy the activity while the repo's observable is still pending, then emit, and check that the adapter gets no data and nothing crashes.